When an intent link has no installed handler, its browser_fallback_url is always loaded in the in-app WebView. A fallback that should go to another app, or that leaves the site, is not handled the way a normal link on that page would be. The fallback should be handled like an ordinary link tap.

Right now the intent branch in TopNoaFlagment's URL handling tries an installed handler first. If there is none and browser_fallback_url is set, it calls mWebView.loadUrl on that value directly. Only after that does it fall back to the store page for the intent's package. So a fallback with a non-http scheme gets loaded into the WebView instead of being handed to its app. The same pattern appears in WebActivity, WebPrizeActivity and WebKoukokuActivity, and each of them gets the same treatment.

Rather than duplicating the scheme checks, I route the fallback through openInApp, the helper this fragment already has for ordinary links. If openInApp declines the URL, I load it in the WebView as before. That keeps the rule in one place: http and https stay in this WebView, and other schemes go to their app. I return true in both cases. The market fallback is unchanged.

Tests should pin down that an intent link whose fallback is https still ends with that URL loaded where a plain link would go. In the advert screen, where outside sites leave for the browser, the loaded URL should stay unchanged.